The date-period helpers are written against a date library whose classes and methods carry unclear short names such as b_2, c_2, u, r, g_(), b(), a(). Nobody can tell what startOfPeriod, intervalFor or intervalForward compute without tracing every call, which makes billing-period bugs hard to spot or fix. The same code should read in terms of the real Joda-Time types and methods (DateMidnight, DateTime, Interval, IllegalFieldValueException, and named operations like minusMonths or withDayOfMonth). It should compute the same periods as today, and the public method signatures should use those recognizable types.

Right now the period code in this class only makes sense if you already know the mapping behind the short names. startOfPeriod takes a c_2 and returns forDate.g_().e() when firstDay is greater than 1, otherwise just forDate.g_(). intervalFor takes a b_2 and a firstDay. It sets nextMonth when firstDay is greater than forDate.g(), then builds a lower and an upper bound, each in its own try block that catches r and falls back to a day-1 expression. The result is a u. intervalForward resets the month through d().C().b(c(), 1), applies b(firstDay), and takes .b() of that as the upper bound. The comments already describe the behaviour, but the code gives no hint of what it does.

The fix is to write each call in its Joda-Time spelling: DateMidnight for b_2, DateTime for c_2, Interval for u, and IllegalFieldValueException for r. g() becomes getDayOfMonth(). b_() and g_() become minusMonths(1), and e() becomes minusDays(1). b(n) on a date becomes withDayOfMonth(n), a(n) becomes plusMonths(n), and the no-argument b() in intervalForward becomes plusYears(1). The month reset becomes withMillis(getChronology().monthOfYear().set(getMillis(), 1)). I am keeping that chronology form instead of switching to a shorter withMonthOfYear(1). The goal is to rename, not to restructure, and any reshaping would make it harder to check that the arithmetic is untouched. For the same reason the two separate try blocks, the nextMonth flag and the ternaries stay exactly as they are.

The edge cases I have to preserve are in intervalFor. When firstDay is larger than the current day of the month, the period starts in the previous month. When firstDay does not exist in the month being targeted, withDayOfMonth throws IllegalFieldValueException and that bound falls back to day 1 of the next month. Because each bound falls back independently, one side can land on day 1 while the other keeps firstDay. That asymmetry is how the method behaves today, and a rename should not change it. startOfPeriod depends on firstDay only through the comparison with 1, and that stays so.

This class cannot move alone. PeriodRanges has the same month-range logic and also needs DateTime wrapping and MutableDateTime. ChartData takes an Interval and calls getStart, getStartMillis and getEndMillis. ConsumeResumeActivity steps a DateMidnight back and forth by months and years. All of them pass these objects to each other, so they have to switch to the same types together. Any other caller of intervalFor or intervalForward probably needs a look too.

A test should lock down the arithmetic, not the names. For intervalFor I want four cases: a date where firstDay is below the current day, one where it is above, one where the two are equal, and a firstDay of 31 against a 30-day month and against February, so that each fallback path is taken on its own. For intervalForward, the interval should run from firstDay of the first month of the year to the same day one year later. For startOfPeriod, firstDay values of 1 and 2 should give results exactly one day apart.